The crypto helper and the native banner ad listener each exist under several scattered package names, and screens import different copies. One shared location each is wanted, with every screen pointing at it, so behaviour stays consistent and the code is easier to maintain.

In SongFragment, Crypto is imported from util, and the native banner ad uses a listener class called NativeBannerAdListener3 from app.ui. Other screens import Crypto from security or crypto, and they load the native banner with NativeBannerListener, BannerAdListener or common.NativeBannerAdListener. Every one of those listener calls takes the same six arguments. Screens that decode their request URLs call Crypto.decode. I want one Crypto in app.crypto and one NativeBannerAdListener in app.ui. That way a fix made in one place reaches every screen, and we stop keeping near-identical copies.

In this file I switch the import to app.crypto.Crypto. I also replace NativeBannerAdListener3 with NativeBannerAdListener, passing the same arguments. The consolidated Crypto exposes decrypt rather than decode, so every caller has to be renamed. CategoryFragment and WallpaperActivity need that rename. Any Crypto call sites in SongFragment outside these lines should be checked to make sure they use the new method name. SongDatabase is also moving to app.data, so other screens need that import updated as well. The old duplicate classes can probably be deleted once nothing references them.

A test should confirm that the encoded URL strings still decrypt to the same values they did before. It should also check that the native banner ad still loads and fills its container on each screen, including this one.